When a screen is shown again by going back from another screen, the activity keeps stale or null references for it. A screen restored from the back stack then misbehaves: back handling or login/logout updates can miss it or fail. Returning to a screen should work like launching it fresh.

Today launchFragment assigns mAmenitiesFragment and the other per-screen fields when a screen is launched. setActiveFragment only updates mActiveScreen when a fragment becomes active, and by its own comment it drops mTransportFragment once another screen is active. So after going to amenities and then back to transport, or from building services to another screen and back, the activity either holds nothing or an older instance. onBackPressed dereferences mAmenitiesFragment without a null check, and login/logout results can no longer reach the transport screen. Rather than adding null checks in each caller, I'll have setActiveFragment reassign the matching field for amenities, transportation, food and drink, and building services whenever that fragment is shown. That is the single point every return goes through. The field comments need updating to match.

The tests should pin this down. In NavigationTest, I'll go concierge, then amenities, then concierge, back twice, then security desk. A back press there should reset the card to building_services_nav_card while BuildingServicesFragment stays shown. In AccountTest, I'll leave transport for amenities and come back, then check that sign-out still reaches the transport overlay.